In UpdateRecordTask, the local variables passed to scope.b are named indexedItemMapper2 and listItemAccessor3. These names do not say what the objects are, so the list-setup code is harder to read. The locals should carry names that match their types. Behaviour must not change.

Today the branch takes the count from list.size(). It then builds an ItemKeyAtIndex from countRecordsTask and list, a NullContentTypeAt from list, and a ListItemContent from list and function1. The count and the first two go to scope.b along with a ComposableLambdaImpl keyed 802480018 that wraps the ListItemContent. The first two locals have generic, numbered names that hide their role. I rename them to itemKeyAtIndex and nullContentTypeAt, after their types, as the other locals in the block already are (for example listItemContent). I could have picked role names such as keyProvider and contentTypeProvider. But the type names are already descriptive, and the same naming is being applied in sibling files such as PresetRegistry, ComposableLambdas5 and JuhaiRecordItem, so keeping to it is consistent.

This is a local rename only. The constructors, the argument order to scope.b and the lambda key stay the same, and nothing outside the method refers to these locals. Plain compilation is the main check. A test could confirm that the items passed to scope.b keep the same count, keys and content as before.